In the network service, the `AbstractObject` parameter of `renderColumn` and of the private `createNodeHtml` helper is named `e`. A name like that reads like an exception or event variable and hides what the value is: the row object being rendered. Give it a clearer name in both methods so the code is easier to read, with no change in behaviour.

`renderColumn` takes the column name, an `AbstractObject` named `e` and a row template. It looks up the `Network` by `e.getUuid()` and switches on the column. The "endpoint" case passes `e` on to `createNodeHtml`, and the "pool" case calls `getObjectByUUID(e.getUuid())` a second time. `createNodeHtml` also names its `AbstractObject` parameter `e`. A one-letter `e` is the usual name for a caught exception, so a reader may think a handler is in play. Renaming to `obj` says that it is the rendered object, and it fits the generic `AbstractObject` type better than `network`. `network` is taken anyway by the resolved `Network` local, so that name cannot be used.

This is a pure rename. Every use of the parameter inside both method bodies has to follow, including the call from the "endpoint" branch into `createNodeHtml`, or the code will not compile. The "activity" branch and the rest of the switch probably need a scan for any further use of `e`. The redundant second lookup in "pool" could reuse `network`, but I am leaving that alone to keep this change behaviour-neutral. Parameter names do not affect Java's `@Override` matching, so callers are unaffected. No new test is needed beyond the existing rendering behaviour still passing.